On the privacy dialog, tapping the agree button twice quickly, before the dialog closes, runs the agree action twice. A second tap during the brief pause that shows the tick should do nothing, so the dismiss and agree handling happen only once.

Today the llAllow click listener sets the ticked image on ivCheckBox and posts a delayed callback to ivCheckBox. After 700 ms that callback calls config.onDismiss() and the dialog closes. Nothing stops a second tap during those 700 ms, so each tap posts its own callback and onDismiss, plus whatever follows it, runs more than once. The dialog already has a local isCheckPrivacy flag. It starts false and until now only the checkbox layout handlers touch it. I want to reuse it as the guard. The agree listener returns early when the flag is already true and sets it to true before posting. That avoids a second variable, and the flag's meaning still fits: the box is ticked.

There is one edge case. If the user ticks the checkbox by hand first, isCheckPrivacy is already true. The agree tap would then be ignored. I need to check that the checkbox handlers don't rely on llAllow proceeding in that state. The comments on the flag and on the listener also need updating. A test should tap agree twice within the delay and assert that onDismiss is called exactly once.